The screens for choosing how to prolong or repay a loan open over the cabinet, as the loan's hint opens them. But their logic still sends the payment steps into the loans tab's own navigation, so the card page and the return after paying end up out of step with where the user actually is. These screens and their payment steps should stay on the app's main navigation. After a paid prolongation, the user should come back to the cabinet with the loan shown again. The prolongation and repayment tests should open these screens the same way the hint does.

Today the prolongation test waits for the cabinet's loans tab to show its ActiveLoanFragment. It then opens the selection screen through the router exposed by `com.microsoft.clarity.ao.a`, an object whose role is unclear from its name but which the presenter's own comment calls the loans tab's router. The test then waits for the fragment in the tab's navigationFragmentContainer. SelectPaymentMethodPresenter takes its requestNavigator from that same tab router. So the test exercises a path the hint probably never takes. Meanwhile, the presenter would push payment screens into the tab while the selection screen sits above the cabinet on the app's router.

I'll make requestNavigator the app's Cicerone Router taken straight from Koin, so the screen and its payment steps share one back stack. The tests have to follow. open() navigates with `ru.terrakok.cicerone.Router`. I keep the launched MainActivity in a `main` field so shown() can wait on main.screen(). The tab is still needed, because the prolongation must only open after the tab's first screen has come as a new root. shown() waits until the screen is of type T and its view is non-null, not just until the type matches. The fragment can be current before its view exists, and the tests read TextViews from requireView() straight away. The KDoc now says the screen opens over the cabinet, as the hint does.

Other places move with this. The repayment test gets the same treatment. It also expects the cabinet to be the main screen after a balance payment, and the card page to be the main screen itself. On success, the payment web presenter for a prolongation should back out to the root on both the app router and its own router, so the user lands on the cabinet. The tests should pin down that each selection screen appears as the app's current screen with its view built, and that the payment flows return where the user started.